The cloud storage login fragment does not compile. It imports EventNotifier from a package name that no longer matches the project. It also declares its presenter type parameter without the bound the MVP base fragment requires. Until this is fixed, the screen that asks users to log in before using cloud storage cannot be built.

CloudStorageLoginFragment declares a bare type parameter T and passes it straight to BaseMvpFragment<T>. The base class probably constrains its parameter to IBasePresenter. The other fragments built on it, such as BreakMessageFragment2, declare a presenter-typed parameter, which fits that reading. An unbounded T therefore fails to satisfy the bound. I could drop the generic and hardcode a concrete presenter. Bounding T by IBasePresenter instead keeps the class generic and matches how sibling fragments are written, so I'll import IBasePresenter and add the bound.

The EventNotifier import points at an eventbus package. The class probably lives under event now, so I'm switching the import to event.EventNotifier. I still need to confirm that package and class exist and that the methods this fragment calls on it are unchanged. I also need to check callers that instantiate the fragment with a raw or non-presenter type argument. The real test is that the module compiles. Behaviourally, the fragment should still close itself once a login token exists.